The constructor fields of SaveHourThunk have names that do not match what they hold. The AccountApi is called projectRepo, TalreLixQueries is taskRepo, HourQueries is profileRepo, and ProjectSource is memoryRepo. Anyone reading the save flow is misled about where account features, the hour under edit, project billability and suggestion deletion come from. The fields should be named after the dependency each one holds, and the save behaviour must stay exactly the same.

Today SaveHourThunk reads account features through a field called projectRepo, even though it is an AccountApi. It loads the hour under edit, label ids and entry ids through profileRepo, which is a HourQueries. It looks up project billability through memoryRepo, a ProjectSource. It deletes a used suggestion through taskRepo, a TalreLixQueries. None of these names tells the truth about the type behind it. projectRepo is the worst, because a real project source also exists under another name. That makes the billable lookup especially easy to misread.

I'll rename the four private fields after their types and roles: accountQueries, hourEditQueries, projectQueries and talreLixStore. The TalreLix name is unclear to me, so I keep it as it is and only append "Store". I'm not inventing a meaning for it. Every use inside the class gets updated to match: the features query, the hour, label and entry selects, the getProject call, and the deleteById call on the suggestion id. The calls themselves stay the same. The session null assertion still throws first. The missing-hour IllegalStateException still fires, and isBillable still falls back to false.

These are constructor parameters, so callers passing them by name would break. A Kotlin call site using positional arguments is unaffected. I still need to check whether any DI setup or test builds SaveHourThunk with named arguments and update those. No behaviour changes, so existing tests should pass unchanged once names are fixed. A worthwhile check is that each dependency is still wired to the right call: the ProjectSource decides billability, the HourQueries supplies the edited hour, and the TalreLixQueries deletion runs only when suggestionId is non-null.